The scanner class is hard to read and its public API is misleading. The setter that callers use to supply archive passwords is named as if it registered a scan listener, and the field behind it is named like a filter. The field holding the importer registry is called "importer", so the per-file importer gets an awkward placeholder name. Collection types are spelled out in full throughout instead of using short names. Please tidy the naming so that each name says what it holds, with no change in behaviour. The caller in the main app must keep compiling.

Today the scanner keeps an `ArchiveExtractor.PasswordProvider` in a field called `scanFilter`. The only way to set it is a public method called `setScanListener`. On every scan that value goes unchanged into the extractor's `setPasswordProvider`. The Javadoc on the field even has to explain that the listener setter is the way in. Nothing about a password callback suggests "listener" or "filter", so anyone wiring up the scanner has to read the body to learn what they are handing over. The main app does exactly this with `this::askPassword`, which reads like a category error at the call site.

The second naming problem causes the third. The final field holding the `ImporterRegistry` is named `importer`. Inside the scan loop the importer actually found for a file then cannot be called `importer`, so it is `imp0`. The same loop uses `size0` and `modified0` for the stamp taken before parsing, and the `0` suffix says nothing on its own. I plan to rename the field to `registry` and the constructor parameter with it. That frees `importer` for the local, whose null checks, `acceptsDirectory` calls and `parse` call then read naturally. `size0` and `modified0` become `sizeBefore` and `modifiedBefore`, because they are compared against the size and modification time read after parsing. The comment that mentions `size0 >= 0` has to follow the rename.

For the password setter I will rename both the method and the field to match the extractor's own `setPasswordProvider`, and rewrite the field's Javadoc to match. I considered keeping `setScanListener` as a deprecated alias. But the only caller I know of is the main app, where the call sits right next to the password cache being cleared. Updating that one line is simpler than carrying a misleading alias. Other callers, tests included, still need a search before I drop the old name.

The rest is mechanical. The class is full of `java.util.Set`, `java.util.Map`, `java.util.HashMap`, `java.util.LinkedHashMap`, `java.util.HashSet` and `java.util.List`. It also already uses `Set`, `Map`, `List`, `Map.Entry` and `ArrayList` unqualified in places, such as `summarize`, `collectHashes` and `readHashes`, so at least some imports exist. I still need to check that `HashSet`, `HashMap` and `LinkedHashMap` are imported and add them if not. I also need to make sure no other type named `List`, `Set` or `Map` is imported into this file, or the short names would resolve to the wrong type. The `PendingEntry` record, `FolderState`'s fields, the static key sets and the helper signatures all get the short forms.

Edge cases are few because behaviour must not move. The local `importer` must not accidentally refer to the field anywhere. With the field now `registry`, the extractor predicate `p -> registry.findImporter(p) != null` stays unambiguous. The `-1` sentinel for "no stamp taken" keeps its meaning under the new names. The before-and-after comparison must still use both size and modification time.

For tests, I want one that builds a scanner, sets a password provider through the renamed setter, scans a password-protected archive, and checks that the provider is actually consulted. That would have caught the old name hiding what the setter did. Beyond that, the existing scan tests should pass untouched: same items, same keep reasons, same counts. Any test that still calls `setScanListener` has to be updated or it will fail to compile, which is the signal I want.